Traces with typed operations do not come back whole after dispatch. When a frame holds an HTTP or method operation instead of a plain Operation, the JSON encoding chains lose the operation's type, label and source code location on the way back. The decoded trace then says nothing about what kind of work a frame did or where in the code it ran. The round-trip test uses only a helper-built trace, so it never sees this. Every encoder and transform chain should return typed operations with the same type, label, location and properties, and the test should prove it for each chain.

The dispatch test walks four URIs, from noop and serial up to json chained with gzip, zip, base64, hex, des and blowfish. For each one it builds a trace through AgentTestSupport.trace(uri) and round-trips it through the encoder factory. It then checks that the decoded trace equals the original, that the labels match, and that the root operation is HTTP with status 200. Because the fixture comes from a helper, the test never holds the kind of tree a real agent produces. That tree has an HttpOperationBean at the root and a MethodOperation built from a JoinPointBreakDown below it.

Typed operations like these report their type, label and source code location through overridden getters. They do not keep them in Operation's own fields. The JSON frame serializer writes the operation with writeObjectField. That probably lets Jackson serialize the concrete bean with its own fields, in a shape that JsonOperationDeserializer cannot turn back into the same type and label. So I will change JsonCustomFrameSerializer to write the operation by hand as a plain Operation. It will write type from getType(), label from getLabel(), and sourceCodeLocation from getSourceCodeLocation(). After that it writes a properties object holding every key in keySet(). The reader then sees the same layout whatever subclass produced it. I could instead register Jackson type info or a serializer for each operation class, but every new typed operation would need wiring and the decoded objects would change class. Writing from the getters keeps the wire format flat and matches what the deserializer already reads. I still need to check that the field names type, label, sourceCodeLocation and properties match what JsonOperationDeserializer expects.

Some edge cases need care. A method operation's label comes from its class and method, here OwnerDao#find, so it has to survive as a string even though it was computed. The source code location is an object, and it must rebuild as an equal SourceCodeLocation. Parent frames are still left out to avoid looping back up the tree, so children are passed as SimpleFrame with a null parent. The non-JSON chains, noop and serial, presumably round-trip the objects directly, and they should keep passing.

In the test I will build the trace by hand. It gets an ApplicationName, a TraceId taken from the URI, a root SimpleFrame holding an HttpOperationBean with status 200, and one child frame holding a MethodOperation for OwnerDao.find at line 12 with argument 7L. Each frame gets a TimeRange. The trace label now comes from the HTTP operation, so I will assert that it equals the URI itself rather than compare it to trace.getLabel().

The test should pin down a few things for every chain. The decoded trace must equal the original. The root stays HTTP with status 200. The child reports METHOD, the label "OwnerDao#find" and the same SourceCodeLocation. I will compare those three as a list so that a failure shows all of them at once, with the URI as the message.